SendChatWithContactMutation no longer fits the shared variable-writing helper or the full Mutation contract that the other generated operations now follow. It should build and serialise its contactId and body variables exactly as before, and it should report a root field like its sibling operations do.

Right now serializeVariables checks customScalarAdapters for null and passes the raw writer and adapters, along with the mutation itself, to InputAdapters.writeMessageInput. The class has no rootField override. The helpers in InputAdapters probably now expect the ka.e_2 writer and ga.j_2 adapter types rather than the Apollo JsonWriter and CustomScalarAdapters. The Mutation interface probably also requires rootField(). If so, this class falls out of step with both.

I will wrap both arguments with ka.e_2.of and ga.j_2.of. That matches the pattern used in GetFendazoByTypeQuery, GetViewedMeQuery and GetActionUsersQuery. I prefer it to writing the two variables inline, because the helper already owns that logic. For rootField I will return a CompiledField named "data" over a "Mutation" ObjectType, the same as AddHistoryMutation and DeleteWinkMutation. The app keeps no normalized cache, so a minimal root is enough. A test should check that the serialised variables still contain contactId and body, and that rootField reports "data" on the Mutation type.